The search adapter base no longer fits the code around it. The search tab fragments expect to hand a result list to the adapter, or empty it when the keyword is cleared, but the adapter has no way to do either. The organisation "parent chain" lookup hands back organisation nodes, yet the callback expects plain contacts and a different releasable type. Row titles are read through a node's contact instead of the node itself. The search pages should build again, with results, clearing and the parent-chain dialog all working.

Today ParentChainCallback extends ResultCallback<List<ContactBase>, String> and takes a ResultCallback.Releasable. The parent-chain result is a list of OrgNode, and the releasable callers pass is probably the base CallBack.Releasable, so the callback's type no longer matches what it is given. I'm switching the constructor to CallBack.Releasable and the result type to List<OrgNode>. The body of onSuccess can stay as it is: it logs, calls super and hands the chain on. ParentChainDialog takes List<? extends ContactBase>, and OrgNode is a ContactBase because the node-walking constructor adds nodes to that list, so a list of nodes fits without a copy. I'll still check the call sites that build this callback.

The title branch reads node?.getContact()?.getTitle(). Now that nodes carry their own title, which the dialog already uses, node?.getTitle() is simpler and avoids the case where the contact is null and the row goes blank.

ClassifySearchBaseFragment calls adapter?.clear() when the keyword is empty, and ContactsSearchFragment calls adapter?.updateData(dataList). I could change those callers to call setData directly, but named methods read better. I'll make updateData accept a nullable list and pass it straight to setData, and make clear call setData(null), so there is one path for data. This leans on setData accepting null; I need to confirm that KtBaseAdapter treats null as an empty list. Tests should cover three things: clear() leaves itemCount at zero so the empty state hides for a blank key, updateData(null) behaves the same way, and a parent-chain success with org nodes opens the dialog with their titles in order.